A few spots in the plugin's Robolectric test class are harder to read than they need to be. The WebView page test reaches its WebView through a View lookup, a let block and two casts. The loading-dialog test spells out a Dialog type that inference already gives, which needs an extra import. Tidy both so the tests say the same thing more plainly, with no change in behaviour.

In the WebView page test, `findViewById<View>(android.R.id.content)` is cast inside a `let` block to the fully qualified `android.view.ViewGroup` before `getChildAt(0)` is cast to WebView. I can pass `ViewGroup` as the type argument to `findViewById` and call `getChildAt(0)` on the result, keeping only the cast to WebView. That needs a `ViewGroup` import, which also replaces the qualified name. In `oneLoadingDialogAtATime`, `val first: Dialog` only restates what `ShadowDialog.getLatestDialog()` returns, so I drop the annotation and let inference handle it. The `Dialog` import then has no user left in this file, as far as I can tell, and should go.

Inference could give `first` a platform type rather than non-null Dialog. That is fine here because `first.isShowing` runs right after a dialog was shown. The content frame's first child still has to be the WebView, and that assumption is unchanged. There is nothing new to test. The existing assertions on `lastLoadedUrl`, JavaScript being enabled, and the first loading dialog no longer showing must still pass unchanged.